The settings screen's click handler uses meaningless local names, `intent1` and `intent2`, for two unrelated intents. One opens the recommended-apps web page and the other opens the app-market rating page. Readers have to trace each use to tell them apart. The names should say what each intent is for, and behaviour should stay exactly as it is today. This is part of a wider naming cleanup across the project.

In the `onClick` switch, the `layout_recommend` case builds `intent1`. It targets `TWebActivity`, puts a "url" extra for the recommend-app endpoint and a "title" extra from `R.string.recommend`, and starts it. The `layout_rate` case builds `intent2` as an `ACTION_VIEW` on a `market://details?id=` URI with `FLAG_ACTIVITY_NEW_TASK`. It asks `queryIntentActivities` whether anything can handle it, and starts it only if the returned list is non-null and non-empty. Otherwise it shows the "没有安装应用市场" toast. The numbered names carry no meaning, so I am renaming them to `recommendIntent` and `marketIntent`.

This is a pure rename. Each variable is local to this method's switch block, so nothing outside the method refers to them. I have to update every use: the `putExtra` calls, the `addFlags` call, the `queryIntentActivities` argument and both `startActivity` calls. If I miss one, the code fails to compile; it cannot silently change what runs. The extras keys, the URL, the flag and the empty-list guard stay as they are. Other classes get the same kind of tidy-up, for example `t` becoming `subject` in the subject-collect activity. A test only needs to confirm unchanged behaviour: the recommend click starts `TWebActivity` with the same extras, and the rate click either starts the market intent or shows the toast when no market app resolves.